On the rosary screen, unchecking and rechecking the auto box while the counter thread is still sleeping can leave two auto counters running at once. Leaving the screen without the back button also leaves the loop going. Auto mode should keep exactly one counter and stop when the screen is destroyed.

Right now the auto checkbox listener makes a local Thread r_thread whose loop runs only on the static isLooping flag. Unchecking sets the flag to false, and rechecking sets it back to true. If the old thread is still asleep between ticks when that happens, it wakes, sees true and keeps going next to the new one. Only unchecking and onBackPressed clear the flag, so destroying the activity another way leaves the thread running. The flag is also a plain static, so it is probably not reliably visible across threads.

I'll make isLooping volatile and move r_thread to a volatile field. The loop will also check that r_thread is still the current thread, so any replaced thread exits on its next check. onDestroy nulls the field so the loop ends with the screen. Moktak_UI has the same pattern and needs the same treatment. A test should recheck the box while the first thread is blocked on the clock and assert that thread dies, then destroy the activity and assert the second dies too.